If a document download in the X5 reader fails partway, a truncated file stays in the cache. The next time that document is opened, the file already exists, so it is treated as complete and the broken copy is shown. A failed download should leave nothing behind, so a retry fetches the whole file again.

Right now the download block checks whether the file exists in X5.cacheDir. If it does not, it calls createNewFile, opens a FileOutputStream, and loops over inputStream.read until -1, then flushes. If the file already exists, it skips all of this and reports the file as ready. Any exception in the loop goes to the catch, which only posts what = -1 to the handler. The half-written file stays on disk, and the exists check trusts it next time.

I'll keep a nullable partFile. It gets set right after the file is created and cleared after the flush succeeds, and the catch deletes it if it is still set. This way only a file this run created and did not finish gets removed. A cached file that was already there, or that completed, is never touched, even if the message-posting code afterwards throws. Checking the file size against a content length would also work, but that depends on the server sending the length.

A test should break the stream partway through. It should confirm the file is gone and a later attempt downloads it again, and that a complete cached file survives a failure that happens later.